Adding a track to one of the user's playlists from the track sheet still depends on the old app-state holder. The rest of the screens (search results, login, track header) are moving to the main view model. This action should use the view model too, so the whole add-to-playlist path shares one state owner. Its behaviour and its Spanish success and failure messages stay the same.

Today AddTrackAction holds an AppState. When it is invoked, it checks that the row id and the track are non-null, then calls AppState.runWithMessages. It passes the messages "Añadida a la playlist" and "No se pudo añadir a la playlist" and a SearchTask built with variant 0. Finally it calls onDone as soon as that call returns. Its callers, PlaylistRowAction, PlaylistRowsItems and SearchResultsList, are switching to MainViewModel, so this class has to accept and store MainViewModel as well. Otherwise the chain no longer lines up.

The actual work moves to PlaylistTrackOp, which now takes a MainViewModel and documents variant 0 as "add the track". I keep the existing call shape of view model, id, track, a null slot and variant 0. PlaylistTrackOp therefore needs an extra constructor that accepts and ignores that fourth argument. The runner becomes AppState.runTask with the same messages and trailing flag. onDone still fires right after the runner returns, not after the add finishes, and I leave that timing alone. A test should pin three things: a null id or track throws before anything is scheduled, variant 0 and the two messages reach the runner, and onDone is invoked exactly once.